The feeding tracker repository misbehaves when feeding changes arrive from the subscription or when a feeding fetch fails. Each incoming event leaves a permanent source attached to the shared feeding LiveData, so these pile up for the life of the repository. Null results are also pushed from callbacks that may run off the main thread, which can crash. Events should be cleaned up once handled, and null results should be delivered from any thread.

Today, each subscription event builds a `modified` LiveData from `addDeleteFeedingOffline` and attaches it to `mFeedingDataFromSubscription` with `addSource`, on whatever thread the event arrives on. The existing comment says the source is never removed, so every event adds one more mediator source that stays attached. MediatorLiveData's `addSource` and `removeSource` are meant for the main thread. I want to post the registration through `mHandler` so it runs there, and to call `removeSource(modified)` inside the observer when the first result arrives, before reposting it with `postValue`. That keeps the set of sources bounded. This probably assumes each `modified` emits once; a second emission would be missed after removal, and I should check that in `addDeleteFeedingOffline`.

In the Apollo query callback, the success branch already uses `postValue`, but the "no data" branch and `onFailure` call `setValue(null)`. The code's own comment warns that `setValue` only works on the main thread, and Apollo callbacks may come on a background thread. I'll switch both to `postValue(null)`. A test should check that after several events the mediator holds no leftover sources, and that a failed query delivers null off the main thread without throwing.